In the video preview screen, the click handler for the edit-cover layout uses a local intent variable named `intent2`. The name says nothing about its purpose and hints at an `intent1` that isn't there. Give it a descriptive name so the handler is easier to read, with no change in behavior.

Right now the `videoEditCoverLayout` click listener builds an Intent for `VideoShowEditCoverActivity` and stores it in `intent2`. It puts the current cover path under "key_bundle_data", obtained from `getCurrentCoverPath()`, then calls `startActivityForResult` with request code 121. The numbered name is unclear, and inside this lambda there is no other intent it needs to be told apart from. I'm renaming it to something that states its role, `editCoverIntent`, and keeping the extra key, the value source and the request code exactly as they are. That way the result handling for 121 still matches, and the receiving activity still reads the same key.

A wider cleanup would pull the request code and key into named constants. That touches the result handler and the receiving side, though, so it's better left to a separate change. The variable is local to the lambda, so nothing else needs editing. Behavior is unchanged, so no new test is needed beyond confirming the cover editor still opens and returns as before.